The refresh button on the nearby-people / possibly-known-people screen no longer builds against the reworked LoadingDialog. Its old setup calls are now named differently. Refreshing should still show a 15-second countdown with the right search message and run the refresh callback, with nothing else different.

RefreshClickListener.onClick creates a LoadingDialog on the owner's context and sets a 15-second timeout. It picks the tip text from owner.searchType: 2 means nearby people, anything else means possibly-known people. It attaches a RefreshCallback, shows the dialog, and makes the list visible again. The dialog's API now uses setCountdown, setTips and setCallback in place of setTimeout, setMessage and setTimeoutCallback. Other callers, such as the photo-upload listener and the LBS activity, are moving to those names too, so this class has to follow or it won't compile. I'm not adding adapter methods with the old names: that would keep two vocabularies alive for the same dialog.

This is a rename only. The 15-second value, both Chinese strings, the searchType branch, and the call to setVisibility(0) all stay as they are. It still needs a check that setCallback expects the same callback type RefreshCallback implements. A test should confirm that pressing refresh shows the dialog with the right tip for type 2 and for other types, and that the callback fires when the countdown ends.